The video details screen no longer builds against the updated view contract that its presenter calls back into. The callback that refreshes the like count after a successful like or unlike is now declared under a different name. The screen should implement that contract again and keep updating the count as before.

The activity overrides `updateLikeCount`, which the presenter calls once a like or unlike succeeds. The method reads `collectCountText`. If that text is a formatted wan count that does not parse, the count falls back to 0, so the shown value becomes 1 or -1. The share button's click listener flips its checked state straight back. The comment there explains that the visible state changes only through that presenter callback, and that nothing changes when the user is not logged in. Since the view contract now names this callback `showEmptyState`, the `@Override` on `updateLikeCount` no longer matches anything, and the activity probably fails to compile.

I'm renaming the override to match the contract and leaving its body untouched. I considered keeping the old name and bridging it from the interface, but that leaves two names for one callback. The name reads oddly for a like counter, but it has to match what the presenter calls. The listener comment names the method, so it must change too. Other implementers and callers of the contract still need a look. A test should confirm that after a successful presenter call the count moves by one, and that a not-logged-in tap leaves the checked state unchanged.